The series list's load-and-cache step is out of step with the reworked series list view model. The series repository now returns an untyped result, the list cache record names its fields differently, and remote errors are turned into messages a different way. I want filtering by title to keep working as before: it shows the matching series, caches them for the profile, and on failure shows an error while the current list stays visible.

Right now `cacheSeriesContinuation` puts `resultado.data` straight into `series`, as though the result were typed. It builds `SeriesListCachePayload` with `timestamp` and `token`, and on `ErrorState` it calls `resultado.error.getProcessError()`. The view model now injects `seriesusecases.SeriesRepository`, whose `loadSeries` returns a plain `Result` that carries a `List<SeriesModel>` on success. So the data needs a cast to `List<SeriesModel>`. I could give `Result` a type parameter or map the data inside the use case, but the favorites and genre continuations already cast at the call site. I'll do the same here so the three stay consistent, and I accept the unchecked-cast warning. The payload fields become `savedAt` and `perfilId`, and the session token goes into `perfilId`. Error text now comes from `toErrorMessage(resultado.error)`, which I import with `SeriesModel`.

The rest of the logic stays as it is. The cache write still checks the current state's filter rather than the argument, and still happens only when the token is non-null. On error only `isLoading` and `error` change, and other results are ignored. A test should cover three things. First, a Success fills `series` and clears `isLoading`. Second, the cache is written with the profile id and the current state's series and genres only when a token exists. Third, an ErrorState leaves the existing series in place and sets the mapped message.